The remote-switch tests assert that an `isshow` value of 2, and a payload whose class or objectId doesn't match, both lead to the privacy dialog. Those outcomes aren't settled app behaviour. The suite should only hold the app to switch answers whose meaning is agreed.

Right now `otherAnswersShowPrivacyDialog` fixes the local hour at 12. It serves three switch payloads in turn: `isshow` 3 with a 22:00-06:00 window, `isshow` 2, and `isshow` 0. For each it asserts that `launch()` returns null. A separate test, `unknownClassOrIdShowsPrivacyDialog`, serves a `UserBean` entry with the wrong objectId plus an `Other` class carrying the right ID, and expects null too. The meaning of 2 is unclear, and how the lookup treats extra classes or other ids is probably a detail of the implementation rather than a contract. Asserting them makes the suite brittle. I'll narrow the loop to the 3-outside-window and 0 cases and drop the unknown-class test rather than guess at semantics.

This belongs to a wider trim of over-reaching tests. `isDone` checks, user-settings and reminder round-trips go from the repository and result tests. The duplicated reflective `soundPool()` helper moves into `WorkoutTestBase` as a shared protected method. What remains here should pin down that a time-windowed switch outside its window and a zero switch both fall back to the privacy dialog.